The complete-info screen looks up its "more" arrow icons and its save toasts by raw integer resource IDs rather than by named R references. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading them can tell which view or string they mean. The screen should refer to its views and strings by name, consistent with the rest of the family and patient activities.

Right now, when the fields become editable, CompleteInfoActivity calls findViewById with hard-coded integers to show the arrow icons next to the gender, certificate-type and birthday rows. After a save, it calls getString with two more literal integers for the success and error toasts. These values only stay correct as long as the generated R table assigns the same numbers. Any new resource can shift them, and then the code finds the wrong view, gets null, or shows the wrong text with no compile error. FamilyAddActivity uses the same numbers for the same arrows, so the names must match across both screens: iv_sex_more, iv_cert_more and iv_birth_more. The toasts map to save__success_toast, with its double underscore, and save_error_toast. I will use the existing names exactly as the resources define them rather than renaming anything, since renaming would spread the change into layouts and strings.

Behaviour should stay the same. Only the lookups change, not the visibility logic or the toast flow. I still need to confirm that R is imported or resolvable in this file, because some sibling files need an explicit import. A useful check is to open the screen in editable mode and confirm that the three arrows appear. Then trigger a save in both the success and failure paths and confirm the correct toast text appears.